The search hot-keyword cache is read and written through a mix of getter and setter methods, such as getSearchHotKeyword2 and setSearchHotKeyword. These sit beside other user-id accessors, so it is hard to tell which one is correct. Callers should use one consistent way to read and write the cached hot keyword and its owning user id.

Right now SearchWordsViewModel reads the cached hot keyword through getSearchHotKeyword2(). It trims the value and treats a blank one as no cache. When a fresh keyword differs from the cache, it stores it with setSearchHotKeyword() and stores the user id with setSearchHotKeywordUserId(), passing null when the id is empty. The "2" suffix and the separate set methods suggest there are duplicate accessors, and I can't tell from the name which one is the real one. SearchActivity reads the same value through getSearchHotKeyword2() too. I'll switch both files to the searchHotKeyword and searchHotKeywordUserId properties. That gives one read/write path, which is better than adding yet another wrapper method.

The trimming, the blank-as-null rule, and the empty-user-id-to-null mapping stay as they are. The write still happens only when the value changes, so the behaviour shouldn't move. I still need to check that these properties are backed by the same preference keys the old methods used; otherwise existing caches would be lost. The same cleanup is moving other callers from currentUserId to userId. A test should show that a stored keyword round-trips, that a blank cached value counts as missing, and that an empty user id is saved as null.